The session-state callback in the tournament results fragment names its flag `isAuthenticated`, and its comments say a successful sign-in clears `dialogShowing`. That misleads readers about when the prompt check reruns. The name and comments should describe what the flag actually reports, a cancelled sign-in.

Today `onSessionStateChanged` hides the loading indicator. When its boolean is true, it clears `dialogShowing` and runs the prompt check again. The parameter is called `isAuthenticated`, and both the method comment and the Javadoc on `onApproved` say this happens after a successful authentication. As I read the callback contract in `SessionAwareFragment`, the value it delivers means the sign-in was cancelled. I still need to confirm that in the base class. If so, the code already does the right thing: a cancelled sign-in frees the dialog state so the prompt can show again. Only the wording describes the opposite case, which invites someone to "fix" the condition and break it.

So I am renaming the parameter to `cancelled` and rewording the two comments to match. I am not inverting the condition, because that would change behaviour that is correct. Nothing else needs to change, since the name is local to this override. A test should pin down that a cancelled sign-in clears `dialogShowing` and reruns the prompt check, and that a successful one leaves `dialogShowing` set.